CapitalStudyQuestion's equals and hashCode rely on a hand-written null-safe string helper and a manual array hash. This is boilerplate that is easy to get wrong. Simplify both methods to standard library idioms while keeping the exact same equality and hashing behaviour.

Right now equals compares name, flagCode and capital through a private static helper, same, which treats two nulls as equal and otherwise calls equals. hashCode builds an Object array of the three fields and passes it to java.util.Arrays.hashCode. Both work, but they re-implement what java.util.Objects already gives us. Objects.equals has the same null semantics as same. Objects.hash is varargs over Arrays.hashCode, so the hash values stay exactly the same. I will import java.util.Objects, swap both bodies over, and drop the helper, which probably has no other callers in this class. I keep the field order name, flagCode, capital, because hash values depend on it.

A test should check that two instances with equal fields, including nulls in any position, are equal and have equal hashes. It should also check that changing any single field breaks equality.